The in-app update flow on the settings screen fails silently in several ways. If the server's version response can't be parsed, the user sees nothing at all. When the update download starts, the app checks storage and camera permission but never asks for camera, so a user without camera permission is prompted again and again and the download never begins. When the outer condition around the permission check doesn't hold, nothing is downloaded. Users should always get feedback when checking for updates, and an accepted update should actually download in every case.

The version check parses the server JSON into an EditionBean. It shows the update dialog only when VersionUtils.getVersion(mContext) is strictly less than getVersionCode(), and otherwise shows "已是最新版本". Any exception lands in an empty catch, so a bad response leaves the user tapping with no result. I want the catch to print the stack trace and show a "检查更新失败" toast. I also need to update the comment above the comparison, which currently says a parse error shows nothing.

The download path has two gaps. The inner condition checks WRITE_EXTERNAL_STORAGE and CAMERA, but the request array passes only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If CAMERA is missing, the check fails every time, the request never offers camera, and the enqueue branch is never reached. I could drop CAMERA from the check, but I'd rather not change what this screen expects to hold. Adding CAMERA to the request keeps the check and the request consistent. Separately, the outer if has no else. It is probably an SDK-level check for runtime permissions, but I should confirm that. When it is false, the method returns without downloading. I'll add an else that does what the granted branch does: create the public Downloads directory, set the destination to "wumeng.apk", and enqueue the request through DownloadManager.

Duplicating the enqueue code is minor, and a shared helper could come later. Things still to look at: whether onRequestPermissionsResult for MY_ADD_CASE_CALL_PHONE actually restarts the download once the grant comes back, and whether anything depends on CAMERA being requested here. A test should cover four cases: malformed JSON shows the failure toast; equal versions show the up-to-date toast; the permission request includes CAMERA; and the else path enqueues exactly one download.